When several new messages for the same conversation arrive in one batch, the conversation's message count comes out wrong. Each message sets the count to the stored count plus one, so three messages in a batch all report one more than before, not three. The count should reflect every message in the batch so unread and total counts shown to users stay correct.

In the batch dispatch loop, each new message looks up its conversation and sets `msg_count` to 1 plus `MessageDao.countByConversation`. The comment already explains that the message rows are only inserted after the loop. So for the second and later messages of the same conversation, the database count still excludes the earlier batch members, and every iteration writes the same value. Moving the inserts into the loop would fix this, but it would break the batch insert and the ordering the code relies on. The comment says the conversation is saved before the message row so that setTarget gets the stored record. I prefer to keep a local list of conversation ids already handled in this batch. I add the count of earlier occurrences of `buildConversationId` on top of the stored count, then append the id. A list with `Collections.frequency` is fine for batch sizes.

Edge cases: duplicates skipped by the `MessageDao.exists`/`arrayList4` check never reach this branch, so they aren't counted. Messages for different conversations don't affect each other. A test should dispatch three new messages for one conversation and expect the count to rise by three, then mix in a duplicate and a second conversation and check that each count is right.